The response handlers still refer to the callback host by its old type name, ApiCallbackHost, both for the host field they hold and for the log tag. The host type is now meant to be known as ApiClient. Every handler, this history-time one included, should use that name so the handlers stay consistent and keep compiling.

Right now MyFruitHistoryTimeResponseHandler keeps a final ApiCallbackHost host, takes one in its constructor, and logs onSuccess under ApiCallbackHost.TAG. It then parses the body with GsonUtil.parseWithDates and reports a list of strings to the host; the comment there says a null parse becomes an empty list. The need is only the name. The sibling handlers are moving to ApiClient as the host type and as the holder of TAG, so this handler has to follow them or it stops lining up with them.

I am only swapping the type on the field, the constructor parameter and the log tag. Parsing and the results handed to the host stay as they are, and I am adding no adapter or alias. Other changes in the same set still need a look, for example the URL host in OrgJoinHandler and CommentReplyHandler. Any remaining users of the old name, and whoever constructs these handlers, also need checking. A compile of the package plus a test that a parsed success still reaches the host as a non-null list would pin this down.